The background job that refreshes student fees leaves database cursors open each time it runs. Over repeated runs this can produce "cursor not closed" warnings and wasted resources. The request that fetches each student's fees also gives up after a very short timeout, so on slow connections the fees often fail to update. The job should release the database resources it uses and allow the fee request enough time to finish.

In the background work, I query the local database into `cursorStudents` and loop over it with `moveToNext()`. For each student I build a `stringRequest_GetStudentFees` and queue it through `MySingleton`. In the response handler, `crsStudent` is queried and read to decide whether to insert fee parts with `insertStudentPart` and whether to show a notification. Neither cursor is ever closed. Because the job runs repeatedly, each run leaks cursors, and Android complains about finalised open cursors. Separately, the retry policy uses a 1000 ms timeout. A fees request to a remote server that takes longer than a second times out and is retried only once, so updates are lost on ordinary mobile networks.

For the fix, I close `cursorStudents` right after the do/while loop, still inside the try, with a null check. I close `crsStudent` in the response handler in two places: after the inner block that inserts the parts, and inside the `if (!ShowNotification)` block after its notification block. That way every path through those blocks releases it. The second close may run on a cursor that is already closed. As far as I know, Android cursors tolerate a repeated `close()`, but I should confirm that. Whether a JSONException thrown mid-handler still leaves `crsStudent` open needs a look. I raise the timeout to 100000 ms and keep the default retries and backoff.

A test should check that both cursors report `isClosed()` after a run, including the path where no notification is shown. It should also check that a response arriving after more than one second is still processed.